The name of the group for temporary contacts, "Not in list", is typed out as a raw string in several places: the service, the contact list, and the database helper. The special group id 999 and the default status numbers are bare literals too. If these drift apart, temp contacts get classified wrongly. Each of these values should be defined once and shared, so every part of the app agrees on them.

In CommonInterfaceService, a message from an unknown uin, or a temp contact created in the later handler, is filed under the group "Not in list". The code calls addGroup and addContact with a hard-coded literal. ContactList.addContact and addGroup compare the group name against that same literal using equalsIgnoreCase. DBContactListHelper uses that comparison to decide whether a loaded row is TEMP or NORMAL. If one spelling changes and the others don't, temp contacts silently load as NORMAL, or the temp group gets duplicated. I'm putting the name in Utils as TEMP_LIST, next to the existing Utils.Authorization and Utils.VisibleStatus values, rather than a private constant in this service, because three separate classes need exactly the same string.

In this file, the two addContact calls and the one addGroup call switch to Utils.TEMP_LIST. Alongside that, ContactList swaps its 999 id checks for Utils.NOT_IN_LIST, and Contact and ContactList use Utils.CONTACT_OFFLINE and CONTACT_X_NONE in place of 100 and 140. Behaviour should stay the same as long as the constants keep the old values. A test should check that an incoming message from an unknown uin creates a contact in the TEMP_LIST group, and that this contact reloads from the database as TEMP.